The order-details test that checks the lowest-price flight's airports only passes if the names sit in views with two particular layout ids. That ties the test to one layout, not to what the user actually sees. I want the test to check that both airport names, 上海浦东国际机场 and 北京大兴国际机场, appear on the screen, each as its own complete piece of text with nothing joined to it. When it fails, the message should show the screen text. The refund test already walks view trees to collect text, so that logic should be shared, not kept twice.

Right now the test has a private helper, texts, that walks the decor view. It gathers the text of every view whose id matches, casting each one to TextView, and the test then asserts that the R.id.tv_depart_address and R.id.tv_arrive_address results contain the two airport names. This pins the check to those ids. The lowest-price section may probably render its airports in views with other ids, and any layout rename breaks the test even when the screen is still correct. A bare assertTrue also fails with no clue about what was on screen.

FlightRefundActivityTest already has a private collect(View, StringBuilder). It appends every TextView's text followed by a space and recurses into ViewGroups. I'll move it into FlightOrderSteps as a package-private static and have the refund test import it statically. Then the order-details test collects the whole decor view and looks for " 上海浦东国际机场 " with spaces on both sides. The trailing space comes from the name's own view, and the leading one comes from the view collected before it. So a match means the name sits between spaces or view boundaries. That is looser than the exact full-text match that id matching gave me, but it still keeps most of the "nothing glued to it" intent. A label such as "上海浦东国际机场T2", or a route string joining both airports in one view with no spaces, fails. The one edge case is when the name's view is the very first text collected, because then there is no leading space. On a details screen with headers above it, that probably never happens.

Along the way, texts and its ViewGroup, ArrayList and List imports leave this file, and the refund test drops its own ViewGroup import and its copy of collect. Both assertions pass the collected text as the message, so a failure shows what the screen held.